Lambdas and collectors across the codebase return the unit value through an unclear class, `tr80`, via its field `a`, instead of the standard Kotlin unit. This makes the code harder to read and ties it to an opaque type. They should return and pass Kotlin's `Unit.INSTANCE` instead.

In StateUpdateCollector, `invoke` builds the collector through `create`, calls `invokeSuspend` with `tr80.a`, and returns that same value. `invokeSuspend` runs a compare-and-set loop on the `MutableStateFlow`, copying the `SubcategoryState` with the new `GiftProgressBarUiModel`, and then returns `tr80.a`. The comment already says "unit is always returned," so `tr80.a` is plainly acting as the unit value. Returning `Unit.INSTANCE` says this directly. I am keeping the method's behaviour otherwise unchanged: the argument passed to `invokeSuspend` and the value returned stay the same object as each other.

I need an import of `kotlin.Unit` here. The same swap is needed in many other Function1, Function2, FlowCollector and composable lambdas, and in `SharedEventHolder.emitUnit`. Files that import `unnamed.tr80` explicitly should have that import replaced. I will leave `tr80` itself in place for now, because other code may still use it, and I still need to check that. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the state flow holds the new progress bar model afterwards.